The two Gson type tokens used to parse the user lists in MQTT messages of type 81 and 82 have opaque letter-suffixed names, and the letters do not even match the order of the message types. They should be renamed so each name says which list it reads.

In MqttMessageHandler, a type 81 message parses msg.msg.list with UserListTokenB and passes the users to topFragment.onDisplayUsersUpdated. A type 82 message parses with UserListTokenA and goes to showPopularUsers. Both tokens describe the same ArrayList<UserInfo?>? type. Only the names are the problem: "A" and "B" say nothing, and B being used for 81 invites mix-ups. I am renaming them to VipUserListToken for type 81 and OnlineUserListToken for type 82, which I take to be what those lists probably hold, and renaming their files to match.

Since the two types are identical, I could fold them into one shared token. I keep two so the rename stays pure and each message type can change its element type later without touching the other. I still need to search for any other reference to the old names. Behaviour should not change at all. A test should confirm that type 81 and type 82 payloads still parse into the same UserInfo lists with the same total and still reach the same fragment callbacks.